The per-pixel byte-to-pixel expressions in the RGB decoder, and in the gray, gray-alpha and RGBA decoders that sit beside it, carry redundant casts. Examples are an `(int)` around a value that is already an int, and `(int)` wrappers on the 16-bit channel math. This clutter makes the bit packing harder to read and review. It also hides which casts actually matter for sign handling. The expressions should be tidied so each one reads plainly, and every decoded pixel value must stay exactly the same, including for bytes of 0x80 and above.

In the 8-bit path of `RgbDecoder`, the blue term is written as `(int) (sourceBytes[ i + 2 ] & 0xFF)`. The `& 0xFF` already promotes the byte to an int and clears the sign-extended bits, so the outer cast does nothing. In the 16-bit path, each channel is built as `(((int) (b & 0xff)) << 8) | (int) (b2 & 0xff)`. Both casts there are no-ops for the same reason. The result is an int of at most 0xFFFF, and it widens to long when assigned to `value1`, `value2` and `value3`. The later shifts by 32 and 16 are then done on a long, so dropping the casts cannot overflow anything or change any bits.

The key point is that the mask, not the cast, is what prevents sign extension. I keep every `& 0xFF` / `& 0xff`, and only the wrappers around the masked results go. I leave the `((int) sourceBytes[ i ] & 0xFF)` forms on the red and green terms as they are. There the cast applies to the byte before masking, which is harmless, and this tidy-up targets the wrappers around already-int masked expressions. The same cleanup applies to the sibling decoders. In `RgbaDecoder` and `GrayAlphaDecoder`, the `(long)` wrappers around `value4 << 48` and `value2 << 48` are also redundant, because those operands are already long. In `RgbaDecoder` I keep the inner `(long)` on the high byte, since it is part of that code's own expression.

Tests should pin down exact outputs for bytes with the high bit set. Examples are 0xFF and 0x80 in each channel of both the 8-bit and 16-bit paths. This confirms there is no sign leakage and that the opaque 0xFF / 0xFFFF alpha stays in the top bits.